The teacher quiz and quiz time instrumented tests can start with leftover user info from an earlier test or session. This stale state can make them flaky or dependent on run order. Each test should begin from a clean user state after signing in, so results are reliable.

Right now the @Before method in TeacherQuizTest and in QuizTimeTest sets ResponseApplication.launch to false and calls StartApp.signIn() to get a backend. TeacherQuizTest then also puts a student user, 李同学, into the backend. Nothing resets the static UserInfo held by com.xh.common.constants. So whatever an earlier test or sign-in cached probably carries into the next test, and the screens under test may read the wrong identity or role. I plan to call UserInfo.clean() right after signIn() in both setups. That way the cached state starts empty, and in TeacherQuizTest the putUser data is what the app picks up.

I'm keeping the call in each test class's setup and not changing StartApp.signIn() itself. Other tests may rely on signIn's current behaviour, and I still need to check what clean() clears and whether signIn fills UserInfo in a way these tests need. The tests should pin down that each case passes alone and in any order.